Several Robolectric Compose screen tests, including the search and carousel screen tests, each build the same rule chain by hand. It starts the backend stub first, then registers the compose rule's host ComponentActivity with the shadow package manager, because that activity is not in the app's manifest. The duplicated setup should live in one shared place, so new screen tests get it right without copying it.

Right now SearchScreenTest builds its rule chain inline. The outer rule is BackendStub.Rule(). Around that is an anonymous TestRule that calls Shadows.shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, because the compose rule's host activity is not declared in the app's manifest. The compose rule is innermost. CarouselScreenImplTest has the exact same block and the same comment, so the ordering constraint and the reason for it are copied in at least two places. They can drift apart. I want one helper in the shared testing package, composeHostedIn, that takes the outer rule and the compose rule and returns the RuleChain.

A plain base class would work, but it would force inheritance on the tests. A function returning a RuleChain keeps each test's @get:Rule field and leaves the tests free to choose their own outer rule. The helper has to keep the same order: the outer rule first, then the activity registration, then compose. It should use the application context itself, so callers don't pass it in. Once the helper exists, the ComponentName, ComponentActivity and Shadows imports drop from both tests. The existing search and carousel tests still launching and passing is the check that the ordering held.